The EMF implementation classes for the submission-type model identify their features with bare integer literals. In FormMetadataTypeImpl, the setters' notifications and the eGet, eSet, eUnset and eIsSet switches use 0 through 8. The sibling Impl classes and the package initialisation do the same. These numbers have to match the feature IDs the package assigns, but nothing links them. A reordering or insertion in the model would silently misroute notifications and reflective access. The code should refer to the package's named feature IDs so the correspondence is explicit and stays correct as the model changes.

Right now FormMetadataTypeImpl has nine attributes: id, deployState, tenantId, ownerId, applicationId, deleted, name, updated and formTypeId. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature number from 0 to 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything not matched falls through to super. That works only as long as the order of these numbers matches the order in which the package creates the class's attributes.

The weak point is that the link is implicit. The package implementation creates classes and attributes by position. Its own comment says feature ids must stay in step with the indices the getters read. An adapter that calls getFeatureID on a notification, or a generic editor calling eGet by ID, trusts the number. If a new attribute lands in the middle of the list, every literal after it points at the wrong feature. The compiler gives no warning. FormSubmissionTypeImpl carries the same risk, with a reference wedged between formTypeVersion and deleted, and so does ControlSubmissionTypeImpl.

I want each site to name the constant the package interface publishes, such as SubmissionTypePackage.FORM_METADATA_TYPE__ID through FORM_METADATA_TYPE__FORM_TYPE_ID. That is the standard EMF pattern. The IDs then have one source of truth, and a reader sees which feature each case handles. The other option is to keep the literals and add comments, but that leaves the drift problem in place. Looking features up through the EClass at runtime would be heavier and would break the usual generated shape. The constants are compile-time ints, so they remain valid switch labels and cost nothing.

The mapping itself must not change. I need to confirm the package interface defines each FORM_METADATA_TYPE__* constant with the value the literal had: ID 0, DEPLOY_STATE 1, and so on up to FORM_TYPE_ID 8. If a constant is missing or numbered differently, the change would alter behaviour rather than just clarify it. The eIsSet comparisons against the *_EDEFAULT fields, the casts in eSet, and the default returns to super all stay as they are. Only the case labels and the notification feature arguments change.

The same substitution belongs in FormSubmissionTypeImpl, ControlSubmissionTypeImpl and the package's createPackageContents. There the createEClass and createEAttribute/createEReference calls should use the classifier and feature constants, so creation order and IDs are declared in one place. The remaining Impl classes in the package probably need the same treatment, and I'll check each against the interface. SubmissionTypePackage may need an import here if it isn't already present.

For tests, I'd set each attribute on a FormMetadataTypeImpl with an adapter attached. Each notification should report the expected feature, compared against the corresponding EAttribute from the package. eGet by that feature should return the value, and eUnset followed by eIsSet should return false. A test that iterates the EClass's structural features and checks that eGet(feature) agrees with the typed getter would catch any future misnumbering.